The app can show a single announcement, but there is no way to browse all of them. Users should be able to open a list of announcements from the "more" menu on the announcement screen. The list should load further pages as they scroll to the end. Each entry should show its priority and type labels, a shortened preview and a relative time. Opening an entry should mark it read for signed-in users.

Right now definePageRoutes pushes one UniPageRoute for uni_modules/sixyao-core/pages/announcement/index and none for a list page, so navigating to uni_modules/sixyao-core/pages/announcement/list would find no route. The page itself and its component wrapper, GenUniModulesSixyaoCorePagesAnnouncementListClass, are being added elsewhere. Here I only need to register the route. I'll copy the existing entries: an empty navigationBarTitleText and navigationStyle "custom", because the other sixyao pages draw their own header. I'll put the entry right after the announcement index route so the related pages sit together. Order in __uniRoutes probably matters only for the first entry, but that still needs a check.

The component's setup casts to GenUniModulesSixyaoCorePagesAnnouncementList, and that only holds because its factory returns that class. Registering the route with a different component would break that cast. Tests should open the list through the more.png menu and check the page path. The first load should show 10 items, and scrolling to the end should bring the count to 14. The labels should read 紧急/重要/普通/一般 and 系统/维护/功能/通知, and the preview should be cut at 80 characters with "...". Times should show as 刚刚, 10分钟前, 2小时前 or a plain date. After opening an item, 阅读 1 should appear only when a token is present.